The joint trip info screen builds its route geometry as the map's own LatLng points. The shared GeoPoint helpers only convert GeoPoint to LatLng, so the screen has no shared way to turn those map points back into GeoPoints. I want that reverse conversion, so the screen doesn't write its own ad-hoc mapping.

GeoConversions offers toLatLng, which turns a GeoPoint into LatLng(latitude, longitude), and isEmpty, which treats a null point or one at 0.0/0.0 as empty. JointTripInfoActivity now builds its extra route points as LatLng instead of UserLocation, and it imports GeoConversions under the alias UiExtensions. Wherever those points have to go back to GeoPoint, it needs a matching reverse step. A static toGeoPoint(LatLng) that copies latitude and longitude mirrors toLatLng. It is marked @JvmStatic like its siblings, so Java callers can use it. Doing the conversion inline at each call site would spread the same field-copy around, so I keep it beside the forward conversion.

There are no special cases. The zero-point filtering stays in the activity's mapNotNull/zero check, and isEmpty still applies after the round trip. I'll update the object's doc comment to say it converts both ways. A test should check that toGeoPoint(toLatLng(p)) keeps latitude and longitude exactly. It should also check that a 0.0/0.0 LatLng converts to a point isEmpty reports as empty.